The file reader and writer AsyncTasks carry redundant code. They call toString() on values that are already Strings, and one casts the result of Gson's fromJson to a type it already returns. This clutters the code and triggers IDE warnings. The cleanup should remove the noise without changing behaviour.

In FileReceiveReader.doInBackground, the path comes from params[0].toString(). Since params is declared String..., the element is already a String and toString() only returns the same object. Later, the result of mGson.fromJson(strJSON, listType) is cast to ArrayList<FileReceive>. That cast is probably redundant, because the Type overload of fromJson is generic in its return type and infers the target from the assignment. The same toString() pattern appears in FileReceiveWriter, FileTransferWriter and FileTransferReader, so I'll clean those up together.

There is one subtle difference. Calling toString() on a null element throws a NullPointerException at that line, while a plain assignment lets the null through to whatever uses it next. All of these tasks should be given a real path. It is still worth a look at whether any caller might pass null. No new test is needed; the existing read and write behaviour should stay exactly the same.